ShareHelper's share-decision methods (resolveShareText, resolveImageSource, chooseValue and resolveShareValue) take their lazy conditions and value providers as NoArgAction suppliers. Callers therefore cannot pass a plain Kotlin lambda or function reference. They have to wrap each one in that project-specific interface.

The neighbouring helpers are moving to the standard Kotlin no-argument function type, and ShareHelper should accept that type too. Every method must return the same results as today and must still call each supplier only when its condition is reached. The gain is less adapter boilerplate and one consistent callback style across the helper classes.

Today every deferred input to ShareHelper is a NoArgAction<T>, and the bodies only ever call invoke() on them. In resolveShareText, Boolean.TRUE.equals(isSocialShareEnable.invoke()) opens the decision, so a null result counts as false there. In resolveImageSource, the first branch checks isBgEffect, then a non-empty photionImagePath, then isBgPhotoEnabled, and returns SELECTED_PHOTO. chooseValue returns null when both visibility suppliers yield false. resolveShareValue first consults isImageModifyEnable and then photoUri. The helper's contract is therefore "a thing with a no-arg invoke() returning T", and NoArgAction adds nothing beyond that.

The need comes from the callers and from consistency. ChoiceHelper, PickerHelper and OnboardHelper are being changed so that their supplier parameters become kotlin.jvm.functions.Function0. OnboardHelper's class comment is being changed to describe callbacks as Function0 suppliers. If ShareHelper keeps its own interface, Kotlin call sites probably need a wrapper for each argument, and the helpers disagree on what a supplier is. Function0<R> declares exactly R invoke(), so every existing call in these bodies keeps compiling with the same meaning.

I could add Function0 overloads beside the current signatures, or have NoArgAction extend Function0. Overloads double the API surface, and a lambda argument could become ambiguous between the two. Extending the interface still leaves two names for one idea. The cleanest route is to swap the parameter types outright and import Function0. I keep the variance as it is: chooseValue still takes Function0<? extends T> for onlyCopy and onlyShare, and resolveShareValue keeps Function0<?> for byModifyImage and byBgThemeType with Function0<Integer> for byBgMessage. fallbackText, photionImagePath and the ShareCounts argument are not suppliers and stay untouched.

Some edge cases need care. The unboxing sites, such as !isVisibleCopyButton.invoke() in chooseValue and .booleanValue() in resolveImageSource, throw on a null Boolean exactly as they do now. Only resolveShareText's Boolean.TRUE.equals tolerates null, and I am not changing any of that. The && chains keep their short-circuit order, so for example isBgPhotoEnabled is still called only after isBgEffect is true and the path is non-empty. The kotlin stdlib has to be on this module's compile classpath. It probably already is, since the sibling helpers are being changed to import kotlin.Unit, Pair and Function0, but it is worth confirming.

Every caller of these four methods has to be updated. Kotlin callers that adapted lambdas into NoArgAction can drop the adapter. Java callers that build anonymous NoArgAction instances need to switch to Function0 implementations or Java lambdas. I also need to check whether NoArgAction has any remaining users once the helpers stop referring to it.

Tests should pin the unchanged behaviour through the new type:
- chooseValue returns null when both visibility suppliers are false, and in that case neither onlyCopy nor onlyShare is invoked.
- resolveImageSource returns SELECTED_PHOTO when isBgEffect and isBgPhotoEnabled are true and the path is non-empty, and it never calls isBgPhotoEnabled when the path is null or empty.
- resolveShareText does not throw when isSocialShareEnable yields null.
- Counting invocations on the remaining suppliers would confirm that laziness is preserved.